The ride screens borrow their entrance animation for section headers and card headers from the boost screen holder. This ties unrelated screens to that holder, even though the same animation is shared across the app. Separately, a partner's advice card should still show a title and description when the partner has no alternate-language text. It should fall back to the primary text rather than receive nothing.

Today `sectionHeaderModifier` and `rememberHeaderState` in `RideComponents` both run `BoostScreenKt.staggeredAppearance(index, true)` inside `composeValueIn`. That animation (a staggered fade and slide-up driven by `LaunchedEffect`, `animateFloatAsState` and `graphicsLayer`) is shared by the home screen, trip views, widgets and ride cards. Its body lives in the boost screen object, so every list entrance depends on that screen's file. I'm moving the animation into its own top-level `internal` composable, `staggeredAppearanceModifier`, in the same package. I'm keeping `BoostScreenKt.staggeredAppearance` and its `staggeredAppearanceIn` overload as thin delegates so any remaining callers keep working. Callers like this one call the shared function directly rather than going through the boost object. The behaviour must stay identical: a 45 ms step per index, a 280 ms tween and a 16 dp lift. A test should check that a header at index 0 and one at a higher index both end fully visible.

In the partner card, `partner.titleAlt` and `partner.descriptionAlt` may be absent. I don't want `Localization.pick` to get a null alternate, so each falls back to the primary `title` or `description`. A test should pin down that a partner with no alternate text still shows its primary text in either language.